On the OTP screen, verifying the code can leave the loading indicator spinning forever. This happens when the server response is not a success or when the request fails with an error. The user is then stuck and cannot see or retry. The loading state should always clear once verification ends unsuccessfully.

In OTPViewModel's verification callback, the success path sends the AUTH_SUCCESS and RESET_PIN_SUCCESS broadcasts and finishes the activity, so any loading overlay goes away with it. The other paths never call activity.hideLoading(). That covers the inner condition that guards the broadcasts failing, the outer response check failing, and onResponseError, which only calls showMessageOnResponseError. Presumably loading was shown before the request, so on those paths the screen stays blocked.

I'll add an else branch to each of the two nested conditionals that calls activity.hideLoading(). In onResponseError I'll call hideLoading before showMessageOnResponseError so the message isn't hidden behind the overlay. I'll leave the success path alone because the activity finishes there. There is another callback between these hunks that I still need to check for the same gap. A test should confirm hideLoading runs on each failing branch and on the error callback, and that a successful verification still finishes the activity.